Bike topic list screen: the list view's cache color hint is set with a bare integer literal, so readers have to know that 0 means a transparent color. Use the named Android color constant so the code reads as intended and stays consistent with the cleanup in other activities.

In BikeActivity's setup, after the adapter is attached and click handling is wired, the list gets setCacheColorHint(0) and a null divider. The value 0 is fully transparent ARGB, which is what a cache color hint normally needs over a non-solid background. The literal only hides that intent. A related cleanup in LoginActivity swaps the magic number 129 for the InputType flags it stands for. I want the same kind of fix here.

Using Color.TRANSPARENT keeps the value the same, since it is 0, and makes the meaning obvious. It needs the android.graphics.Color import. I won't touch the divider or the topic fetch through f_2. Scrolling and rendering should not change at all, so there is little to test beyond checking that the list still scrolls without a colored flash behind the rows.